The generated JSON adapters in the app, client, common and core packages do not compile against FieldNameReader. Each package calls the name-to-index lookup by its own method name, but the reader only offers readNameIndex. Those adapters need to build and resolve field indices the same way.

FieldNameReader currently exposes readNameIndex, which takes the next name from a JsonInput and maps it through indexOfName. The generated adapters, which now import their helpers from the o package, do not call readNameIndex. The app adapters call readName, the client adapters call readFieldIndex, the common adapters call nextFieldIndex, and the core adapters call readIndex. Regenerating or hand-editing every adapter to use a single name would touch many files and risk drift, so I prefer to give FieldNameReader one thin alias per spelling. Each alias forwards to readNameIndex, so the behaviour can't diverge between packages.

Some core adapters use FieldIdReader instead, and EmptyModel calls nextFieldId on it. That class still needs a look to confirm it has that method. A test should feed the same name through all five entry points and check that each one returns the same index as indexOfName.